The native ad listener on the anime details screen keeps each newly loaded AppLovin MAX ad in the field meant for Google native ads, so the types do not match. Each new ad should be tracked in its own place, and the earlier MAX ad should be destroyed before it is replaced, so none leak.

Right now `onNativeAdLoaded` reads `animeDetailsActivity.nativeAd` as a `MaxAd`, hands it to `nativeAdLoader.destroy`, and then assigns the new `MaxAd` to it. In `AnimeDetailsActivity`, though, `nativeAd` is declared as `NativeAd?`, the Google type. A `MaxAd` cannot live there. The activity already has a `maxAd: MaxAd?` property that fits. I could retype `nativeAd` to fit this listener, but `nativeAd` probably serves the AdMob path, so merging the two would mix up ad networks. Pointing the listener at `maxAd` keeps the two separate. For this Java class to reach the property as a plain field, the activity needs `@JvmField` on `maxAd` and the other fields it exposes to Java. Other Java callers that use renamed members need a look at the same time.

On the first load `maxAd` is null, so nothing is destroyed. After that, each load destroys the earlier ad and then stores the new one. A test should load twice and check three things: `nativeAdLoader.destroy` gets the first ad, `maxAd` holds the second, and `nativeAd` is never touched.